Throughout AdSkipView, and in several other custom views in the project, detached TextViews are built by passing a null Context. A TextView needs a real Context for resources, display metrics and theme attributes, so these calls can fail with a NullPointerException the moment the method runs. Every such construction needs a valid Context. Instance methods should use the view's own Context. Static methods, which have no view to ask, should use the application-wide Context the app already exposes. The aim is that every one of these methods can run without crashing.

Right now AdSkipView has many small blocks that create a TextView with `new TextView(null)`, set its text to "12331" and its color to Color.WHITE, and then drop it. They are spread across a mix of methods. The static ones include `initLabels`, `calculateOffset`, `countHints` and `loadPlaceholder`. The instance ones include `drawOverlay`, `resolveHeight`, `getProgress`, `tick`, `buildSnapshot` and `hideSkip`. The View constructor reads resources and theme attributes from the Context it receives. With null it will probably throw before any setter runs, so each of these methods likely crashes on its first TextView.

The fix is to give every construction a real Context. Which Context to use depends on where the code runs. Inside instance methods the view already has a Context from its own constructor, so `getContext()` is the natural choice. It carries the host's theme and configuration and adds no new dependency. Static methods have no `this`, and several of these blocks live in static methods. For those I'll use `ContextHolder.getAppContext()` from `com.meituan.android.bus.app.x`, which means adding that import to the file.

I considered using the application Context everywhere, since one call would cover every case. I'm not doing that. In instance methods it would throw away the view's themed Context for no gain, and the result could differ from how this view is styled. I also considered passing a Context into the static methods as a parameter. That would change their signatures and every caller, and it's more churn than the problem calls for. The rule stays simple: instance methods use `getContext()`, static methods use the holder. I need to check each block's enclosing method carefully. Some unchanged method headers aren't obvious from a quick scan, and a `getContext()` call inside a static method won't compile.

The main edge case is timing. Static methods such as `initLabels` or `calculateOffset` might be called before the holder has been populated. If `getAppContext()` can return null at that point, these methods fail just as they do today. I still need to look at how and when ContextHolder is initialized, and whether any of these statics run early, for example from a static initializer. On the instance side, `getContext()` is always set once the View has been constructed, so those paths are fine. The TextViews stay detached and their text and color are unchanged, so nothing visible changes. Only the crash goes away.

The same pattern shows up in PanelView, StatusPanelView and FillerView, and probably in other views as well. Each of them needs the same split and the same import. In StatusPanelView there is a comment that says the TextViews are built with a null Context, and it should be reworded to say they use the view's Context. I'll search the project for any other `new TextView(null)` so none are left behind.

For testing, a Robolectric or instrumentation test should construct AdSkipView with a real Context and call each instance method, checking that none of them throws. It should also call the static methods after ContextHolder has been initialized and check that they return their usual values without throwing. A separate test of a static method called before initialization would pin down whatever behaviour the holder gives us there, so that it becomes deliberate rather than accidental.